When a new location fix arrives for a city that is not saved yet, two parts of the app can try to record it as the current location simultaneously. One is the current-weather fetch thread started from the city weather screen, and the other is the background weather service. In that race the same city can end up stored twice, so the city list and the pager show a duplicate page. The city should be added exactly once and flagged as current, however many callers report it at once and whatever helper instance each one uses.

Today updateCurrentLocation reads before it writes. It fetches the currently flagged row with getMyCurrentLocation and looks up the incoming key with getLocationByLocationkey. If no row has that key, it calls addLoactionToEnd. Otherwise it moves the flag with updateLocation, or does nothing when the flagged row already has the key. Nothing keeps those reads and writes together. Two threads that both get a null from getLocationByLocationkey for the same new key will both append it. They can also each clear a different old flag and leave two flagged rows behind.

The callers don't share a helper object. The service and the fetch thread probably each build their own LocationDBHelper from a Context, much as the test creates a fresh one. So putting synchronized on the method, which locks the instance, would not serialize them. I want one lock object shared by the whole class, static and final, and I'll wrap the whole body of updateCurrentLocation in a synchronized block on it. That is the smallest scope that covers the check and the insert together. A SQLite transaction on its own is a weaker option here: two readers could still both see the key as missing before either writes, unless I also add a unique constraint and conflict handling, which would mean a schema change. The JVM lock keeps the existing logic exactly as it is. It only covers this process, which is where the race happens.

The null-location branch, the return value of true and the case where nothing is written all stay the same; the only difference is that callers wait their turn. Other write paths such as addLoactionToEnd called directly are not covered by this lock. I still need to check whether any of them do their own check-then-insert. The method's doc comment should say that concurrent callers are serialized, so a key is added once.

The test should simulate a fix for a city that is not stored yet. It should wait until the update broadcast has been sent and no CurrentWeatherFetchThread is still alive. Then it should assert three things: the new key is the current location, getAllLocations and getAllLocationsByOrder each hold exactly three rows with no duplicate, and the pager adapter's count is three with the new city first.